In the advanced list box component, the image width and height setters, the button width and height setters, the touch listener setup, and popup menu binding all treat the component's view as the no-scroll list type, although they only need ordinary view behaviour. If the view is anything else, these calls fail with a cast error rather than simply redrawing or registering. These operations should work on whatever view the component holds, without requiring the specific list subclass.

Right now every one of these spots casts `getView()` to `NoScrollListView` before calling it. That covers `图片宽度`, `图片高度`, `按钮宽度`, `按钮高度`, the `setOnTouchListener` call in the setup code, and `绑定弹出菜单`. Yet `invalidate()` and `setOnTouchListener()` are plain `View` methods, so the cast adds nothing there. It only creates a point where a `ClassCastException` can happen if the view is ever a different list or a wrapper.

The fix is to call these methods straight on `getView()` and drop the casts. For the popup menu, I pass `getView()` unchanged to `应用操作.注册弹出菜单`. I still need to confirm that this method's parameter type accepts a general `View` rather than the list subclass. If it only takes the subclass, the call won't compile, and I'd widen that parameter instead of keeping the cast.

I'm only touching calls that need base-view behaviour. Any place in the class that uses list-specific API, such as adapter handling, still needs its cast, so I'll check the rest of the file for those. These setters keep calling only `invalidate()` after storing the new size. As the existing comment says, that redraws but doesn't rebuild rows that already exist, and that behaviour is separate from this cleanup.

A test should create the component and call each size setter, `绑定弹出菜单`, and the touch-listener setup without any exception. It should check that the touch listener is actually installed on the view and that `不弹出菜单` becomes false after binding.